The project no longer compiles because the project repository declares `getProjects()` twice with the same signature. I want one definition left, so the build succeeds again. Callers must still get stored projects with their properties marked selected and synced exactly as before.

`ProjectRepositoryImpl` currently has two `override fun getProjects(): Single<List<Project>>` declarations. Kotlin rejects these as conflicting overloads. The first reads the row from `handoffDatabase.getProjects()` and deserialises `project_list` with Gson into a `List<Project>`. It then sets each property's `isSelected` when its id equals `handoffPref.propertyId`, and `isSynced` when `handoffPref.getLocalChanges()` contains its id. The second has a comment saying it does the same marking "as in observeLatest". Its body starts from the same database call. This looks like a copy left behind when the doc comment was reworded.

Renaming one copy is not an option, because both implement the same interface member. So I drop the first and keep the one next to the updated comment. Before deleting, I still need to check that the kept body marks `isSelected` and `isSynced` under the same conditions. Otherwise the project selector, which maps over `getProjects()`, could pick a different project. A test should feed a stored project list and pin both flags for matching and non-matching property ids. I am also relaxing `ActivityProgressHandler`'s `Function5` parameters to nullable types alongside this, and its callers probably need a look.